Message search results are unreliable in several ways. The message shown after a match is the newest later message in its thread, not the one right after the match. Thread matches never get their preceding message filled in. Results are ordered by a comparator that does not give a consistent order. When a server response arrives for a term the user has already moved past, the results are still rebuilt for that stale term. Search should show correct neighbours, order results consistently by creation time, and only build results for the current term.

The comparator returns 0 whenever lhs.message is null and 1 when only rhs.message is null. Otherwise it returns 1 or 0 depending on whether lhs was created later, and never a negative value. That breaks the comparator contract: it is not antisymmetric, so a sort can produce arbitrary orders or throw. I will place null-message entries consistently using Boolean.compare on whether each side has a message, which puts null ones first. I will order the rest with Long.compare on getCreated(). A simple fix of the inequality would still leave the null handling asymmetric, so I am handling both cases together.

For neighbours, the messageAfter query filters on created greater than the match but sorts DESCENDING, so first() is the last message in the thread. Switching to ASCENDING gives the next message. The comment above it also needs correcting. In the thread-match path, messageResultsBefore is queried but never stored, so I will assign its first() to messageBefore when it is non-empty. That mirrors the message-match path.

In the server callback, updateSearchResults(passedSearchTerm) runs before the check that passedSearchTerm still equals searchTerm. The comment I am writing implies it also caches its output, so a late response for an old term probably does needless work and may overwrite the cache with stale results. I will call it only inside the check. handleSearchResults still runs unconditionally, so server matches are stored in Realm either way.

A test should search for a term that the server answers and check the reported match's text, thread, group and messageAfter. It should then repeat the same term and assert the callback gets the identical cached list instance. An empty-term search beforehand should report an empty list.